Data-only push messages from Firebase currently produce no notification at all. Their notification payload is absent, so building the notification fails partway and nothing reaches the user. Data-only messages should still show a notification, just without a title or body text. Senders should not be forced to include a notification block for the message to be seen.

Inside the message handler, the service reads `remoteMessage.getNotification().getBody()` for the Oreo channel description. It then reads `getTitle()` and `getBody()` again when it fills the `NotificationCompat.Builder`. For a data-only message, `getNotification()` returns null, so the first dereference throws. The existing comment says the exception is caught further down and nothing is shown, so the whole notification is lost. I want to pull the `RemoteMessage.Notification` out once, right after getting the `NotificationManager`. I'll derive nullable `title` and `body` locals from it and use those at all three places. A null description and null content title and text are acceptable to the channel and builder APIs and simply leave those fields empty. I'll also rewrite the comment so it states that behaviour and not the old "caught and nothing shown" one.

I prefer this to returning early on a null notification because the stated goal is to still show something for data messages. I prefer it to wrapping each call because one null check is clearer than three. The rest of the builder chain stays as it is. A test should send a data-only message and check that a notification is posted with empty title and text. It should also check that a message with a notification payload still gets its title and body as before, on both pre-O and O+ paths.